The playlist manager service no longer fits the playlist, loader, expander and audio service classes it drives. Those classes have had their state checks, fields and entry points renamed, and the activity and episode screens already use the new names. The manager still calls the old ones, such as `playlistId`, `startTime`, `isLoading`, `build` and `AudioService.setPlaylist`, so it no longer builds. Separately, expanding a playlist drops its author, artwork, album and genre. The manager should build against the current APIs and behave as before. An expanded playlist should keep those four descriptive fields.

Today the manager works in three places. On destroy, it cancels an in-flight load unless the status is SAVING: when the loader reports loading or saving, it sets the loader's state to cancelled. It also cancels the expander if that is expanding or has pending work. On load, it calls `storage.load`, counts success as neither cancelled nor failed, and computes the age as now minus `storage.startTime`. The playlist is fresh when the max age is zero or less, or when the age is between zero and the max inclusive. In that case it builds the playlist, sets FRESH and hands it to `AudioService.setPlaylist`. On expand, it creates a `PlaylistExpander` from the current playlist's id and folder and seeds it with that playlist's files, titles, descriptions and track types. It then expands with four resource arrays and broadcasts the new playlist's id.

The need is mainly vocabulary. The playlist, loader, expander and audio service classes now use different names, and the callers in other files already use them. The activity reads `playlist.id` and calls `getActionPrefix` on this class. The episode screen uses `item.uri`. Because this class still uses the old names, it no longer compiles. I am renaming in place rather than adding shims for the old names. The other callers have already moved, and keeping two names for the same state on the loader and expander would invite drift. The loader's state enum becomes `LoaderState`. Its checks become `isPending`, `isRunning` and `hasFailed`, its timestamp field becomes `timestamp`, and `build` becomes `readPlaylist`. The expander's checks become `isRunning` and `isPending`. The audio service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`.

One part is not a plain rename. The expander is no longer seeded with the current playlist's track arrays. Instead it receives `author`, `imageUrl`, `album` and `genre`. The old comment says seeding the tracks made expand append to them. Whether existing tracks still carry over now probably depends on how the expander uses the id and folder, and I need to check that in the expander before trusting the result. The metadata carry-over is what users actually lose today, so it is worth making explicit.

Several behaviours must stay the same. The destroy path must keep skipping cancellation while SAVING, so a save in progress finishes. The cancel-action handler still sets the loader state to cancelled and cancels the expander. The freshness condition keeps its exact form, so a negative age still counts as stale unless the limit is off. Only a fresh playlist reaches the audio service. The local `nowTimeSecs` actually holds milliseconds. The name is misleading, but the arithmetic against the timestamp is consistent, so I will leave it. The prefix accessor that the activity calls probably needs renaming elsewhere in this class, and I still have to check that.

Beyond this class, the activity's `setPlaylist` and `setActive` calls on the audio service instance are separate from the static hooks used here. I need to confirm that `onPlaylistLoaded` and `onPlaylistExpanded` exist as static methods. I also need to confirm that `readPlaylist` takes a context, as `build` did.

Tests should cover four things. First, the freshness boundary: an age equal to the max is FRESH, one millisecond more is STALE, a negative age is STALE, and a zero max is always FRESH. Second, on the fresh path, the audio service receives the loaded playlist, and on the stale path it does not. Third, destroying during SAVING leaves the loader state alone, while destroying during a pending or running load cancels it. Fourth, after an expand, the broadcast extra carries the new playlist's `id`, and the expanded playlist keeps the original's author, image URL, album and genre.